The sheet's pager adapter extends an unclear base class, d_2, and overrides a method named a(). It never says which fragment each of the four pages shows. The pages need to build on the standard ViewPager2 fragment adapter and always show a calendar page.

Right now SheetPagerAdapter extends androidx.viewpager2.adapter.d_2 and overrides a() to return 4. Nothing in it creates the page fragments, and both names are unclear. CalendarFragment is moving onto the real androidx Fragment in the same pass, so the adapter should extend FragmentStateAdapter. That means a() becomes getItemCount(), still returning 4, and it needs a createFragment(int). The constructor keeps taking the CalcSheet activity.

Each page works out its own content: CalendarFragment picks a layout in onCreateView, and C() fills whichever container it finds. So createFragment can simply return a new CalendarFragment for every position. There is no need to switch on the position here and repeat that logic. I should still check that the fragment gets its page right when it is recreated out of order.

A Robolectric test should move the pager across positions 0 to 3, back and forth. At each step it should dump the live CalendarFragments, with their page and whether each has a view, and show that instanceCount behaves sensibly.